Several test classes reset the SDK's static initialisation state the same way: each one reflectively clears `SDKInit`'s `INSTANCE` and `isInited` fields in its own copy of the loop. The home-screen test also keeps private copies of small helpers: one waits for a list to reach a row count, one reads a TextView's text, and one tears down activities. Other shared test code already covers that ground. The copies can drift apart, and each new SDK singleton would have to be added in many places. I want one shared way to reset that state, and the home-screen test should use the shared helpers instead of its own.

In its `setUp`, `HomeActivityTest` loops over the names "INSTANCE" and "isInited". It looks up each field on `SDKInit`, makes it accessible, and sets it to null or `Boolean.FALSE`, then starts `StubServer`. The same loop is repeated almost word for word in `AppStartTest`, `MainActivityTest`, `HomeTests.launch`, and `SdkTestBase`. `MapTestBase` does the same work through its own protected `setStatic`. The reason for the loop is that `SDKInit` initialises once per JVM, and each Robolectric test needs a fresh start. That reason holds everywhere, so the code belongs in one place.

`TestSupport` is the natural home for it. It is already the shared class for test plumbing like `idleUntil`, and it sits in `com.valdato`, where every test can import it. I'll move `MapTestBase`'s `setStatic` there as a public method and build `resetSdk()` on top of it. `resetSdk()` sets `INSTANCE` to null and `isInited` to false, the same values the loop writes. I considered making `resetSdk` reset the map singletons as well, but only `MapTestBase` needs those. Forcing them on every test would couple the home tests to map internals. So `MapTestBase` will call `TestSupport.setStatic` for `AirportMapUpdateStates`, `BuildConfig`, and the `MapPackageService` fields. The call order stays as before: the SDK first, then the map state.

Inside `HomeActivityTest` there is more duplication. Its private `waitForRows` runs `TestSupport.idleUntil` until the list's adapter is non-null and its count equals the expected value. Its private `text` casts `findViewById` to `TextView` and returns the string. Its `tearDown` destroys the controller if there is one, then calls `AppManager.getAppManager().finishAllActivity()`. `HomeTests` is the helper class for home-screen tests, so I'll use its `text`, `waitForCount`, and `finishAll(controller)` through static imports. Before relying on them, I still need to check that they behave exactly like the private versions. `waitForCount` has to tolerate a null adapter and compare for equality, not "at least". `finishAll` has to skip the destroy when the controller is null and still finish every activity through `AppManager`. Otherwise a failed setup could leave activities behind for the next test. If `HomeTests` lacks any of these, or differs from the private versions, it has to be brought in line.

With those changes, several imports become unused and should go. `HomeActivityTest` and the other test classes no longer need `java.lang.reflect.Field`. `HomeTests` and `SdkTestBase` no longer need the `SDKInit` import. Some files need a `TestSupport` import instead. Whether `HomeActivityTest` still needs `Callable`, `View`, or `TextView` depends on its other code, which still needs a look; I'll leave those imports unless the compiler flags them. `HomeTests.launch` already resets the SDK, so it switches to `resetSdk()` too. It keeps its Javadoc about SDKInit being fresh for each test.

The expected row counts in the tests do not change. They stay at 2 + 5 + 1 for the news list, 1 + 2 for the classes list, 10 for coupons, and 2 for the cart. So each assertion still pins the same behaviour, and only the helper name changes. `text(home.getWindow().getDecorView(), …)` keeps working as long as the shared `text` accepts any `View`.

Verification means running the whole suite rather than adding a new test. Every class that used to reset `SDKInit` by hand has to pass both on its own and in one shared JVM. Running them together is where leftover static state would show up. `resetSdk` is worth a direct check as well: after `SDKInit` has initialised, calling it must leave `INSTANCE` null and `isInited` false. Then the next launch of `AppStart` initialises again from scratch.